The home screen's helper classes have generic names (HomeInitRunnable, HomeTaskRunnable, HomeMessageHandler, HomeVisibilityHandler, HornsResponseHandler) that hide what they do. They also refer to fragment members that don't match HomeFragment, so the banner auto-scroll wiring is inconsistent. Names should describe each helper's role, and every reference should agree.

HomeFragment declares sharedMessage, initRunnable, taskRunnable, messageHandler and visibilityHandler. The helpers use other names: owner.message, fragment.uiHandler, fragment.refreshRunnable, bannerHolder.viewPager and bannerHolder.bind. TopicListParser also posts refreshRunnable on uiHandler. I'm keeping the fragment's field names as the reference, because other code probably uses them. I'll rename the helpers by role: BannerTickRunnable, BannerAutoScrollRunnable, BannerAutoScrollHandler, AutoRefreshHandler, and ToastResponseHandler for the horn_newest request. Then I'll point each reference at the fragment's actual members.

Behaviour should stay the same. The first tick is posted with a 6000 ms delay when the banner holder is created. Each run sets what to 0 and calls messageHandler directly. The handler advances the pager unless bannerCount is 1. It resets the position to 400 once it exceeds Integer.MAX_VALUE - 10, and it reposts taskRunnable every 6000 ms. BannerHolder's pager field and bindBanners method still need a look. A test should check that the module compiles, that a multi-banner pager advances after 6000 ms and a single banner does not, and that the horn request goes out only when domain is non-empty.